The default tip suggestions come out wrong. For a cost of 1000, the tips labelled "10", "15", "20" and "25" currently give 100, 66, 50 and 40, so they shrink as the label grows. Each tip should be that percentage of the service cost, so the amounts users see match their labels.

Right now `defaultTips` divides `serviceCost` by each label's number. That is only correct for 10, and only by accident, since cost/10 happens to equal 10%. The other labels are treated as divisors rather than percentages, which is why the amounts fall as the percentage rises. The fix is to multiply by the label's number and then divide by 100. Multiplying first keeps the precision that truncating `Long` division would otherwise lose: 15/100 evaluated first would be 0. The KDoc should describe the new rule and its example values.

Edge cases: a cost of 0 still gives all zeros. Small costs truncate, so a cost of 5 gives 0, 0, 1 and 1. Overflow on the multiplication needs a very large cost, which is probably unrealistic. A test should pin 1000 to 100, 150, 200 and 250, pin 0 to all zeros, and include one truncation case. Any existing tests that expect the old values need a look.